The plan screen's two pickers do not follow the selected word book. The words-per-day picker keeps the range it got at start-up, before the book is loaded. A 5500-word book therefore cannot be planned past the default 1200 words a day. The day picker also does not start at the book's own number of days. Remaining days are shown rounded down, so 1000 unread words at 30 a day reads as 33 days instead of 34. Each book opened, or returned from the book chooser, should set both pickers to its own total, daily count and days.

In ChangeEditActivity, initView calls setRange(1, currentWordNumber) and setValue(everyWord, true) on the word picker while currentWordNumber still holds its starting 1200. upData then reads the book's wordLength and wordCount but never touches the pickers again. allDay is worked out only at construction and in picker callbacks. So the range stays at 1200 for every book, and the day picker shows a stale value. The remaining-days text on this screen, and the one in LearnFragment, use integer division. That disagrees with the pickers, which work by covering the whole book.

I will make upData recompute allDay as the ceiling of words over daily count. It will set both pickers' ranges to 1..wordLength and set their values to everyWord and allDay. Doing this in upData rather than only in initView is what lets a book returned by ChangeBookActivity update the pickers too. The remaining-days text on both screens moves to rounding up. The LearnFragment test then expects 3 days where it expected 2. One edge case needs care. If a new range excludes the picker's current value, the picker should move its choice into the range rather than keep an out-of-range centre. I still need to check how SlidingNumberPicker.setRange handles that, and probably clamp there.

In ChangeEditActivityTest, the pickers now settle on the book's values after setup instead of at once. So the existing check that the word picker is centred on 30 becomes a wait. Also, centredValue may briefly find a row whose text is not a number while the list repositions. It should return null then rather than throw, so it switches to toIntOrNull. A new test saves a 5500-word book at 50 a day and waits for 50 words and 110 days. It then scrolls 1500 rows to reach 1550, which is well past the old 1200 cap. Finally it calls setRange(1600, 2000) and expects the centred value to move to 1600.